The units-entry dialog for an article loses its setup whenever Android recreates it, for example after a screen rotation or after the process comes back from the background. The dimension labels, the number of dimensions, the scan-group editing mode, whether decimals and negatives are allowed, the initial unit values and the maximum units all fall back to their defaults. Only the article description survives. After recreation, the dialog should look and behave exactly as it did when it was first opened, so operators don't enter quantities into a wrongly configured form.

The static factory builds the fragment, sets fields on the instance directly (dialog.sDimension1 through sDimension4, dialog.iNumeroDimensiones, and so on), and puts only DESCARTIC into the arguments Bundle. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores the arguments, but not fields assigned directly on the instance. So every field assigned directly on the instance comes back at its default. onCreateDialog then builds the input types and labels from those empty values. The comment about numeric input with decimals and sign OR-ed in depends on bCanDecimales and bCanNegativos, which makes that logic go wrong too.

The fix that matches how the fragment already handles the description is to put every piece of configuration into the arguments Bundle in the factory and read it back at the top of onCreateDialog. I could instead save the values in onSaveInstanceState, but that duplicates state. Arguments are already the channel this class uses, and they also survive the first creation path. When reading, I use the current field value as the default. That way, any instance that predates the keys, or a caller that set fields some other way, keeps working. The factory's parameters Unid1 through Unid4 and UdsMaximas map to eUds1 through eUds4 and eUdsMaximas. I need to check that those fields hold the same values the factory assigns today, so the stored numbers match.

Listeners or callbacks set on the instance probably still don't survive recreation, and that needs a separate look. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the dimension labels, the count, the decimal and sign input flags, the initial units and the maximum units are unchanged.